The multi-type adapter that renders list cells (weight detail rows, Rockport and VO2 test results, training sessions, products and video/photo options) no longer builds cleanly. Several rounding calls pass values whose type the decimal formatter does not accept, some VO2 values go through a rounding helper that should not be used, and the image loads set their disk cache behaviour through an unclear reference instead of a real Glide option. The adapter should compile and show the same formatted numbers as before, including "--" for missing values. Images should keep being cached on disk so cells reload smoothly when scrolling.

Right now the weight-detail branch of the adapter builds its text through `DecimalFormatter.format(DecimalFormatter.round(value, 1))`. It does this for the unit-converted weight, muscle and body-fat percentages, bone mass, kcal, IMC and the fallback case. Visceral fat is the one exception and rounds to 0 digits. The value here comes straight from `cellInfo.value`, or from `unitConverted` for the weight row. The VO2 rows, the Rockport `vo2max` and the `testItem.vo2` basic-data cell, go through `DecimalFormatter.roundDouble(..., 2)` instead. Three Glide loads, for the training background, the product image and the option photo, call `.diskCacheStrategy(v1.e_2.a)`. That name is unclear to me, and it is not a recognisable Glide constant.

I think the root issue is a mismatch with the formatter's signature. `round` probably takes a `Double`, and `cellInfo.value` is probably some other numeric type, likely `Float`. That is why passing it directly fails. The separate `roundDouble` entry point is probably redundant with `round` or gone entirely, so I'll confirm its status in `DecimalFormatter` before relying on that.

My plan is to convert at the call site with `.toDouble()` wherever a weight value is rounded, and to call `round` for the VO2 values, which I expect are already doubles. I could add a `Float` overload to the formatter instead. But the adapter is the only place with the mismatch, and one rounding path is easier to reason about than two. I'll check that `vo2max` and `vo2` really are `Double` so that the plain `round` call resolves.

For the image loads I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL`. That option caches both the original download and the decoded, transformed result. It suits cells that scroll in and out and reload the same URLs, and it matches the intent the call clearly had, which was to cache on disk. The thumbnail requests stay as they are, including the ones that load `null as String?`.

A few edge cases need care. Null values must keep producing "--", and the `if (value != null)` guards keep doing that because the conversion happens only inside the non-null branch. Widening a `Float` to `Double` can expose representation noise such as 0.1f becoming 0.10000000149. Rounding to 1 digit, or to 0 for visceral fat, should absorb that, but it's worth confirming that `round` actually rounds rather than truncates. The percentage rows still wrap the result in `R.string.txt_percentage_label_android`, and the kcal row still appends "Kcal". Nothing about units changes apart from the type passed along. I should search the rest of the project for other `roundDouble` callers and other uses of the same unclear cache reference, because those would break the same way.

A test should cover the formatted strings per `WeightDataDetailsType`. Typical float inputs should give one decimal, visceral fat should give zero, and a null value should give "--". The VO2 and Rockport text should show two decimals. For Glide, a lightweight check that the requests are built with `DiskCacheStrategy.ALL` is enough. Mostly, the adapter compiling against the real formatter API is the main guard.